Other parts of the app refer to the user profile store using different names than it has today: an id generator, a settings hook, a profile parser and a refresh step. Those references don't resolve. The store should answer to those names and behave exactly as it does now, so the callers compile and work unchanged.

Today UserProfileStore keeps the profile list, an activeProfileSetter FieldExtractor and a providerFactory ProviderFactory. It has a static parseUserInfo(Prompt) that never throws on bad rawJson. It also has ensureDefaultProfile, which makes sure a default profile exists and an active id is set. Callers elsewhere probably expect idGenerator, settings, parseProfile and refresh, just as SessionStore and SessionContext are gaining chatSessions, idGenerator and similar alias names.

Renaming the existing members would break whatever already uses the current names. So I'll add aliases instead. idGenerator and settings become final fields assigned from providerFactory and activeProfileSetter in the constructor. parseProfile and refresh are one-line delegates to parseUserInfo and ensureDefaultProfile. There is no new logic, so the only edge case is a null argument, and the alias simply carries the same value as the original field. A test should check that each alias field is the same object as its original, that parseProfile returns the same result as parseUserInfo for good and bad JSON, and that refresh leaves a default profile and an active id in place.